The QR button on the search screen does nothing useful. It only shows a toast saying the QR code scanner is unavailable. Users should be able to scan a profile QR code from search and be taken straight to that person's profile, the same way profile sharing by QR is meant to work.

Right now searchStubScreenLaunchQrScanner returns early if isQrScanInFlight is set. Otherwise it shows a "scanner unavailable" toast and never raises the flag. Its parameters already include the coroutine scope, userApi, userId and onOpenProfile, so the wiring for a real scan was anticipated. resolveQrPayloadAndOpen already exists next to it but is private, so it has to become internal before search can call it. The profile screen's QR overlay needs the same scan flow. Instead of copying the scanner setup into two places, I'm putting one helper, startQrScan, behind both.

startQrScan owns the in-flight guard. It returns if a scan is already running, raises the flag, and launches the payload handler in the given scope. On a null raw value, a failure or a cancel, it clears the flag itself. For a real payload, the handler is responsible for clearing it. I still need to check that resolveQrPayloadAndOpen clears it on every path. A test should pin down that a second tap during a scan is ignored, and that a cancelled or empty scan leaves the button usable again.